When submitting issue feedback fails with an exception, nothing happens: the user sees no error, and no trace is written to the log. The failure should be logged for debugging, and the user should be told clearly that the submission failed, so they don't assume it went through.

Right now the submit handler in IssueRespActivity wraps the submission in a try/catch. The catch block only calls e.getStackTrace(), which returns the stack array and throws it away, so nothing is printed. Any exception is swallowed. The user gets no feedback, and developers get nothing in logcat. The fix belongs in that catch block. I'll log with Log.e using a "IssueRespActivity" tag and pass the exception as the throwable so the full trace shows up. Then I'll call ToastUtil.INSTANCE.toastCenterError with a short "提交失败" message. That toast helper probably matches how the rest of the app reports errors. I'd rather not switch to e.printStackTrace(): it only fixes the logging half and still tells the user nothing.

Log needs an import. One open question is whether the catch runs on the main thread, since the code around it uses a Handler. If it runs off the UI thread, the toast call needs a look. A test should force submission to throw and check that the error toast appears and nothing crashes.